The map view, overview, weather and route code call a set of small helpers on this shared helper class that do not exist yet. Examples are the first visible row, the tile size, the map's cell and flag data, the scroll offsets, the monster list, and walking the player to a point. As a result the project does not build. I want each of those calls to resolve and return the live game state it names, so that the map, its overlays and the player's movement draw and behave from real data.

Right now this helper class holds a few accessors, such as one that returns an item's width, plus guard methods like arrayLevel that return a fixed 1. The drawing and route code elsewhere already calls other names on this class, such as drawBackground, firstRow, tileSize, mapData, tileData, getSharedCells, scrollOffsetX, scrollTo, getViewWidth and countAll. None of them exist, so the build stops. The cause is simply the missing methods. Nothing about the game's state is missing: the data lives in GameDisplay (charBuffer, intTable, lineHeight, getCameraX/getCameraY, dirty), in SharedCache.buffer, in Scroller.instance, and on Actor2.player.

I'll add each one as a one-line static that hands back the existing value. Several callers use different names for the same thing: mapData, tileMap, getTileChars and getCharBuffer all mean charBuffer, and tileSize and getCellSize both mean lineHeight. I'll give each name its own method. The alternative, rewriting every caller to reach into GameDisplay directly, touches far more code and spreads knowledge of GameDisplay's fields everywhere. Keeping the names also keeps this class consistent with Graphics2 and GuardedAccess, which gain the same kind of accessors alongside it.

A few methods do more than return a field. drawBackground undoes the view's translation by translating by the negatives of getTranslateX2 and getTranslateY2, so later drawing lands in screen coordinates. firstRow divides the camera's y by lineHeight. scrollTo walks the player with moveTo and passes x < player.posX as the facing flag. Because of that, it needs a player on the map. getMoveMode in GuardedAccess checks for a null player, but scrollTo does not, so its callers need a look. drawUnit forwards to Clock.getWriter().useItem. Both setClip and fillRect go through setClip2. The constants textColor (0xffffff), getMargin (20) and getSpawnOffset (20) are plain values the weather and text code ask for.

Elsewhere, GameDisplay's scrollX and scrollY have to become public for scrollOffsetX/Y to read them. Graphics2 needs its map-dimension accessors, such as getColumns, getRows and getCellSize, which read GameDisplay.frameCounter, score and lineHeight. GuardedAccess needs the screen and map size accessors. While I'm in GameDisplay, the back buffer's drawing target should wrap getGraphics(backBuffer) rather than an image loaded from Clock.getSource(). Its tiles should be drawn with drawRegion from getCurrentImage().

A test should pin down a few things. The project compiles. firstRow equals getCameraY() / lineHeight at more than one camera position. After drawBackground, both translate values read back as zero. mapData and tileData return the very arrays GameDisplay holds, not copies. scrollOffsetX/Y follow GameDisplay.scrollX/scrollY after they change. scrollTo with an x left of the player passes the true facing flag.